When a signed-in member launches the app, the session is refreshed and their details are stored. However, a premium member is not treated as premium afterwards. The raw membership value from the server, such as "premium", is stored where the app expects a true/false premium flag, so premium checks fail. A member whose membership is "premium" should count as premium after launch, and the launch flow should be covered by a test.

Right now the user-data extractor copies member.string("membership") into two fields. It goes into memberShipType, and it also goes unchanged into premiumStatus. The premium check on the preferences side, isMemberPremium, probably reads premiumStatus as a boolean string. So a value like "premium" never reads as true, and a real premium member comes out as non-premium. The cause is a single mismatched assignment. I want premiumStatus to hold "true" or "false", derived by comparing membership to "premium". I do not want to teach isMemberPremium to understand membership names. memberShipType still keeps the raw value for anything that needs the tier name. If membership is absent, the comparison yields "false". That seems right, though it still needs a look whether any other reader relied on the raw text being in premiumStatus.

To pin this down, I'll add a test in the app-start suite. It starts the StubServer on the stub data, signs in with member.json, and sets the stubbed member's membership to "premium". It checks that the member is not premium before launch, so the test can't pass on stale state. Then it opens the launcher intent and expects MainActivity.

The refresh is asynchronous, so the test idles until memberInfo.premiumStatus is non-null before asserting. It then asserts isMemberPremium and the stored display name, "Asha Nair". The server is stopped in a finally block so a failure doesn't leak it into other tests.